On the Elta Rel screen, a navigation can fire again by itself. This happens when the fragment's view is recreated, for example after returning from the back stack or on a configuration change, because the last navigation request is replayed to the new observer. Each navigation should happen only once per user tap.

Right now EltaRelViewModel posts plain NavigationEvent values into a MutableLiveData. EltaRelFragment observes navigationEvent with viewLifecycleOwner. LiveData keeps its latest value and delivers it to every new active observer. So when the view is rebuilt, observeNavigationEvent gets the last BrabeRioNavigation, RafNavigation, CategoriesNavigation, NavigateToTerms or BoostsNavigation again and navigates a second time. Observing through viewLifecycleOwner only stops events from reaching a destroyed view. It does nothing about this replay.

The project already has app.injection.Event and EventObserver. I'll wrap each posted NavigationEvent in Event and switch the fragment's observer to EventObserver, which probably hands over the content only while it hasn't been handled yet. I'd rather reuse that pattern than clear the value by hand in the fragment or add a new kind of LiveData. eltaRelViewEvent is state, not a one-shot event, so it keeps its current plain observer. I should check that no other code reads navigationEvent as a plain NavigationEvent. A test should post one click, attach a second observer, and assert that the navigation is delivered only once.